On the edit-profile screen, changes to the phone number and address are not saved. The save request still sends the values the screen was opened with, so a user who edits their phone cannot, for example, set a password for the new number afterwards. Failures are also invisible. If the save reply cannot be parsed, nothing is shown. If the avatar upload fails, nothing is shown either, and a very short failure reply can crash the upload thread. Edited phone and address should be saved, and both kinds of failure should tell the user.

Right now `Upadtauser` takes only the name from the screen. It reads `edt_company` into `rellyname` and sends `telephone` and `address` exactly as they arrived in the intent. The phone and address fields can be edited, but those edits go nowhere. The fix is to read `edt_phone` and `edt_address` into those same fields just before the request is built, the same way the name is read. That keeps the rest of the request unchanged and makes all three editable fields behave alike. I also need to update the comment above the method, because it currently says Mobile and Address are sent as received.

The save callback parses `Data` as a nested JSON string and checks `userinfo`. When the reply is not in that shape, the `JSONException` path only prints a stack trace. The user then sees nothing, and the screen stays open as if the save were still pending. I'll add a toast there, "修改失败", posted through `runOnUiThread`, because `getresult` may not run on the main thread. The screen stays open so the user can retry. The success and ordinary-failure branches already close it, and I'm not changing them.

The upload worker in `loadlocalimg` strips the first and last characters with `substring(1, length-1)`. If the upload returns its failure value "0", that call throws an `IndexOutOfBoundsException`. It lands outside the `JSONException` catch and kills the thread. I could guard on length before the substring, but I'd still want the same outcome for malformed JSON or a missing `Info`. So I'll widen the catch to cover both exceptions and show one "头像上传失败" toast from it. In every failure case `backheadimg` stays unchanged, so a later save falls back to the original head image, as the method's comment says.

`backheadimg` is written on that worker thread and read later by `Upadtauser`, which runs on the UI thread. Marking it `volatile` makes the written value visible to the reader without adding locking. The race the comment describes still exists: saving before the upload finishes still sends the old image. This change only addresses visibility and doesn't try to sequence the two.

In the same method, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. I'll hold it in a local, close it after decoding, and change the outer catch from `FileNotFoundException` to `IOException`, because `close` can throw it. That means the imports change from `FileNotFoundException` to `IOException` and `InputStream`. I'm not moving the close into a finally block. If `openInputStream` could return null, that path still needs a look, because `close` would now throw where `decodeStream` alone just returned null.

For the test, the existing profile-edit flow should also set a new value in `edt_phone` before saving. It should then prove the server took it, for example by calling the change-password endpoint with the new mobile and expecting Code "1". That shows the edited phone really became the user's, which checking the `Name` field alone can't show. Tests that make the upload return "0" and make the save return a non-JSON reply would pin down the two toasts. They would also show the screen stays open on a bad save reply and nothing crashes.